The withdraw screen test checks that no over-amount hint shows before an amount is typed. It does not check that the 确认提现 confirm button also stays hidden then. A regression that shows the button on an empty form would go unnoticed. The test should catch it.

In WalletJobsTest, the withdraw flow for a personal employer opens WithdrawDepositActivity with a balance of "1000.00". It then asserts that tv_qy, tv_tax_identification_number and over_hint are not shown. Nothing covers sure_tv, the 确认提现 confirm control. The pre-amount state is where the button would most likely leak, for example by defaulting to visible in the layout or being shown when the bank row loads. I want the test to state that both the hint and the confirm button are hidden until an amount is entered.

I could add a second assertFalse line. Folding both checks into one assertFalse over the OR of the two isShown calls keeps the "nothing amount-related shows yet" rule as a single claim, and I update the comment to match. The cost is that a failure won't say which view appeared, which is acceptable here. The check runs before the bank-card wait, so it stays independent of the card state. No production code changes.